The product page test checks the banner, tags chips and learning activities for a sample product, but it does not check the additional-information section. A regression there, such as missing rows or rows in the wrong order for production year, country and episode count, would go unnoticed. The test should confirm that this section appears once and shows those values in a stable order.

The test in ProductPageViewModelsTest builds the page blocks and wraps some presenters in their UI items to assert on what the viewer sees. The banner and tags sections are covered that way, while the learning-activity block is only counted. Nothing looks at ProductAdditionalInfoBlock, so its rows and their order are unchecked. The UI wrapper for that block is a class named ProductPageViewModel in app.collection.ui. Its name clashes with the concept under test in this file, so I import it under the alias AdditionalInfoViewModel to keep the test readable.

I find the block with filterIsInstance and single(), which also pins that exactly one additional-info block is produced. Then I construct the view model with the shared navigator. Its rows come through priceTexts as pairs, which is an unclear name for this data. I assert on the second element's text() for the first three entries: "2023", "Canada", "6", meaning year, country, episodes. Using take(3) keeps the assertion about the order of the known fields without tying it to any rows that may follow. No production code needs to change. The fixture data probably already supplies these values, and I still need to check that.